A conversation deleted from its menu shows up on the recently deleted page. Nothing checks that it can be brought back from there. Tapping that row should open its sheet, and choosing restore should take the conversation off the recently deleted page and send the restore call to the backend. The test should guard this full round trip, not only the deletion.

The existing test in HomeAndHistoryPagerTest generates a reply and creates a conversation through GrokGrpcCallCoroutine. It deletes that conversation from its menu, then waits until "an earlier question" appears on the recently deleted page, and stops there. The restore path is never exercised, so a broken sheet, a missing restore action or a wrong RPC would all go unnoticed. I plan to extend this test rather than write a new one, because it already reaches the exact state restore needs. I'll rename it so the name says that the page restores the conversation.

After the row appears, I click "an earlier question". The sheet probably opens in its own window, so I wait for the string R.string.history_restore in windowTexts() and press it with clickInWindows, not the activity-scoped click. The test should then check two things. First, the row is gone from the laid-out texts. Second, graph.standIn.calls contains "/pellevo.Chat/RestoreSoftDeletedConversation", so the backend call really happened and the row didn't just vanish locally.